The song list screen's binding code reaches straight into the view model's public fields, mSongListData and musicListBean, and its back action calls the page's back(). Those members are being made private or renamed, so the binding has to use the view model's accessors and the page's finish() instead. Otherwise the screen stops compiling and back navigation breaks.

Right now the song list binding implementation reads vm.mSongListData to get the LiveData it registers with updateLiveDataRegistration(0, ...). It also reads vm.musicListBean directly to fill listBean. When the back click fires, it calls page.back(). The view model is being tidied up so those fields are no longer exposed and are reached through getters instead. The page class is probably switching its closing method to finish(). Since this binding is generated-style code, it has to follow whatever the view model and page now offer, or it won't build.

I'll swap in getSongListLiveData(), getMusicListBean() and page.finish(). The null checks on vm stay as they are, so a missing view model still leaves the values null. I need to confirm that the getter returns the same LiveData instance every time; a fresh object on each call would keep re-registering the observer. I should also check that finish() really closes the screen the way back() did. The layout XML expressions and any other bindings that use these members probably need the same update. A test should confirm that the list still updates when the LiveData emits and that tapping back closes the page.